When the classroom video player resets its listeners, it still keeps the volume and brightness listeners, so they can go on receiving changes after teardown. The reset should drop every classroom listener. The player should also sit on the shared player listener base that the video view now uses.

Today the classroom player extends BaseListenerNotifier. Its reset method nulls playStateListener, restartListener and micListener. CloudClassListeners also declares VolumeListener and BrightnessListener, and the player probably holds a slot for each. Those two slots are never cleared, so a listener set by an old screen stays reachable. It can still be called on a volume or brightness change after the reset. The fix is to null volumeListener and brightnessListener in the same reset, next to the others.

PolyvBaseVideoView now builds its hub through createListenerNotifier, which returns a PlayerListenerHub. The classroom player therefore has to extend PlayerListenerHub so a view subclass can return it from that method. I still need to check that the superclass reset is still called, if there is one, and that any other classroom listener slot is covered too. A test should set all classroom listeners, reset, and confirm that a later volume or brightness change reaches no listener.